The empty-state observer for the category recipe screen calls the recipe adapter's load-more module through unclear single-letter methods: i(), f() and h(). Nobody can tell which load-more state each value produces. The calls should read as fail, complete and end, so the mapping is clear and matches the other observers.

Right now EmptyStateObserver maps the observed Int like this: 3 calls loadMoreModule.i(), 2 calls f(), and 1 calls h(). Any other value, null included, leaves the module alone. LoadStateObserver already uses loadMoreEnd() for state 1 but still has f() and i() for 2 and 3. That means the obscure names are used side by side with the readable ones. Reading the two together, 2 probably means complete and 3 probably means fail. I'm assuming h() corresponds to loadMoreEnd, and I should confirm each pairing against the load-more module before trusting it.

I'll switch to loadMoreFail, loadMoreComplete and loadMoreEnd, and keep the when branches exactly as they are. Adding a wrapper or a lookup table would just hide the mapping again. LoadStateObserver needs the same renaming, and I should look for any other spots that still call the short names, such as the k(false) toggle. A test should check that 1, 2 and 3 each reach the matching method, and that null and other values reach none of them.